The report API class does not build cleanly. It already relies on an internal-report field and on report chaining (iEnchaînementAjoute / iEnchaînementImprime), but these have no working backing in the report package. It also still refers to the report-field base class and the file helper by names that do not match the rest of the code. The wanted outcome is a report API that compiles against one consistent report-field hierarchy and file utility. iInitEtatInterne should accept internal report fields, and the sort-to-file call should keep resolving the document path as before.

Today iInitEtatInterne calls checkType on its first argument with ChampEtat as the target class. When that yields null, it falls back to the report currently being printed from the context, and returns if there is none. The file-sort entry point turns the document name into a path with FileHelper.getFile(...).getPath() and hands it, with the file name and sort order, to WDJNIHelper.callVoidThreeStrings. The same file also imports WDChampEtatInterne and WDEnchainementEtat. For those imports to be useful, the internal-report field has to sit under the same field base class that checkType tests against.

I am defining the internal-report field as a subclass of WDChampEtat. It carries the source report it prints, exposed through getEtatSource. The chaining singleton queues reports with their parameters, then copies and empties its queue before printing the copied reports in insertion order. I will point the API at WDChampEtat, so checkType accepts an internal field, a plain report field, or any other subclass. Keeping a separate check per subclass would only duplicate the base-class test.

For the path, I switch to FileUtils.getFile. I still need to confirm that it resolves relative and absolute names exactly as the old helper did, because the native sort receives the raw path string. Any other callers of ChampEtat or FileHelper elsewhere in the project probably need the same rename, and I will check for them. A test should pin down three things. Passing an internal-report field to iInitEtatInterne must pass the type check. Passing a non-report value must fall back to the current report, or return silently when none is printing. The sort call must receive the same resolved path as before.